The leaderboard screen in ActivityLeaderBoardBidAndEarn is hard to read and maintain. The user's profile picture is loaded through calls with unclear one-letter names, so nobody can tell what each step does. The leaderboard request is also started differently from the other screens. I want the profile picture to be loaded through the Glide image library using its normal, readable calls, and the request set up the same way the other leaderboard screens do it. The screen should look and behave exactly as it does now: same placeholder, same error image, same caching, no animation.

Today the screen builds an image request with k.a(context).a(url), which returns a d_2, and then calls f_3, a_9(b_2.SOURCE), b_5 and a_8 (both with R.drawable.no_image), i, and finally a(profileImage). The names tell me nothing, so I have to work out each call from its arguments and its position in the chain. The b_2.SOURCE argument reads like a disk cache strategy. The two no_image calls are the error image and the placeholder. The last call binds the request to the view. That leaves f_3 and i as dontAnimate and fitCenter. I will write the chain with Glide.with(...).load(...) typed as DrawableTypeRequest, keeping the same order. Because the error image and the placeholder are the same drawable, mixing up which call is which would not change what the user sees anyway.

Each call is made as its own statement and the return value is thrown away, as the current code already does. That only works if those builder methods change the same object rather than returning a new one. I believe that holds for the Glide 3 style DrawableTypeRequest, but I want to check it against the Glide version the project depends on. Chaining the calls would be tidier, but I am keeping the separate statements so the behaviour stays the same line for line. A null or empty profile URL should still end on the no_image drawable.

For the leaderboard request, I am switching PostApiRequest.create to PostApiRequest.configure. The path with requestParams in the query, the null body, the four AppPreferences values (authorization key, user id, security hash, uuid), send() and the LeaderboardResponseCallback2 listener all stay as they are. ActivityLeaderBoardDetail already calls configure, but it passes the user id first and the auth token, device id and session token after it, not the same argument order. I still need to confirm that configure is the only entry point, so nothing else is left calling create.

The same image-loading pattern appears in ActivityLeaderBoardDetail and ActivitySelfProfile, so those files should move to Glide at the same time, with their imports updated. A test should check three things. The profile image shows the no_image placeholder and then the loaded picture. A bad URL falls back to no_image. The leaderboard call still goes to /deal/dealleaderboard with the encoded requestParams and the same headers.